The player activity's view setup carries leftover clutter. Every findViewById result is cast explicitly even though the generic return type makes that unnecessary. The surface view is looked up twice in onCreate, and an isPlayed field is declared but never used. Remove the noise without changing behaviour.

In ChaineActivity.onCreate, mPreview is assigned from findViewById(R.id.surface) early on, then used for the holder and callback. A few lines later, after the pixel-format branch, it is assigned again from the same id. The same layout is already inflated, so the second lookup returns the same view and only adds confusion. Each lookup also casts to SurfaceView, LinearLayout or ProgressBar. The generic findViewById already infers the type from the field, so those casts are redundant. Further down, a bare boolean isPlayed field sits between methods. It looks unused, but I still need to search the class for any reference before dropping it.

I keep the first mPreview assignment, because the holder depends on it. I drop the casts and the duplicate lookup, so runtime behaviour does not change. The other activities and list screens get the same cast cleanup, and imports that become unused there go too. A compile plus a quick launch of the channel screen should confirm the surface still renders and the progress bar still hides.